Several methods on the app-wise spent DAO have names that do not match what they do, and that keeps misleading readers and callers. `getSpentBetween` takes a package and a single date, not a range. `getSpentForPackage` takes only a date and returns every package's rows for that day. `insertSpent` inserts nothing: it updates the daily limit on an existing row and writes nothing when no row exists. Each method should be named for its actual behaviour, with no change to the behaviour itself, so that callers and tests read correctly.

The DAO implementation makes the mismatch plain. `getSpentBetween` runs a query filtered on `app_package_name = ?` and `date = ?`, an exact match on one package and one day with no range. `getSpentForPackage` filters only on `date = ?`, so it returns all packages for a date, which is the opposite of what its name promises. `insertSpent` issues an UPDATE that sets `app_daily_limit`, and its own doc comment says that without a row it writes nothing. Callers lean on these misreadings. The accessibility service, the countdown window and the item click handler all call `getSpentBetween(pkg, today)` and treat an empty list as "no row today", which is hard to follow when the name suggests a range.

I will rename the three methods to describe what they do: `getSpentForPackageOnDate`, `getSpentForDate` and `setDailyLimit`. The SQL and signatures stay the same. I considered the other option the code suggests, turning `getSpentBetween` into a real range query or making `insertSpent` insert when no row exists. That would change behaviour that callers depend on, such as the seeding path that checks for emptiness before inserting and the date-change refresh in `AppBlockUtils`. Renaming is the change that cannot alter results.

Every caller has to move at once because the interface changes: the interface itself, `AppWiseSpentDaoImpl`, `AppBlockUtils` (in both the refresh loop and `getAppTimeData`), `TimeCountDownWindowUtils`, `MyAccessibilityService`, `AppItemClickHandler`, the seeding code that also uses the date-only query, and the tests. The `setDailyLimit` parameter is still called `spent` even though it holds a limit. That is a small leftover worth a look later, and I will leave it alone here. Other call sites may exist outside the ones I have listed, so I will let the compiler find any that remain.

No new test is needed for a pure rename. The existing assertions in this fragment test cover it: the row count after picking Maps, the saved limit of 90 minutes, the revert to 30 minutes when a save exceeds the total, the reset to 0, and the zeroed spent values. They should pass unchanged once they call the new name. The accessibility service test gives the same coverage for `setDailyLimit`.